Messages sent to InitresView's handler and MainActivity's handler use bare integers such as 3, 4, 16711680 and 0xff00f0. Their meaning is unclear, and senders can drift apart from the receivers. Every sender should refer to named, shared message and error codes so the protocol is readable and consistent.

UpdateAppService reports a failed download to InitresView.sHandler with what = 3 and arg1 = 3. It forwards download progress with what = 4 and arg1 set to the percentage. TaskDownload sends exactly the same pair of messages. Nothing ties those numbers to the handler's switch cases except convention. The MainActivity messages are in the same state: 16711680, 16711683, 0xff00f0 and 0xff00f1, plus the DummyActivity intent codes 0, 1, 2, 5 and 6.

I'll have every sender reference named constants on the receiving class: InitresView.MSG_ERROR, ERR_DOWNLOAD_APP and MSG_UPDATE_APP. The values must stay identical to today's literals, so that behavior is unchanged, and the handlers should probably switch on the same names. I'm defining the constants on the receiver rather than in a separate shared class because the receiver owns the protocol. I'll apply this to both UpdateAppService and TaskDownload so the two download paths can't diverge. A test should check that the constants equal the old values, and that a failed download still reaches the error branch and a progress update still reaches the progress branch.